The model-layer managers, including the portal region list manager, declare that they throw `ApiException2`. That name is unclear and sits apart from the other API exceptions such as `ApiFormatException` and `ApiResponseException`. Callers and maintainers want these managers to declare the project's regular API exception type, so that signatures read consistently and callers can catch one well-named exception everywhere.

`PortalRegionListManager` has three methods that call the API: `loadNew`, `loadMore` and `search`. Each delegates to `zhiyueApi.queryPortalRegions` or `queryPortalRegionsByCode` and declares `HttpException, ApiException2`. The behaviour is fine. The problem is only the checked exception in the signatures. `ZhiyueModel` and the order managers (`OrderShopsManager`, `OrderLikeManager`, `OrderAccountManager`) carry the same type, so this is a project-wide rename to `ApiException` in the same exception package. I do it everywhere at once rather than file by file.

Changing the type in only some files would break compilation wherever a caller catches the old name or a callee still throws it. This file is simple: swap the import and the three `throws` clauses. The method bodies, the `items` bookkeeping in `loadNew` and `loadMore`, and the null checks in `loadMore` stay untouched. I still need to check that `ZhiyueApiClient`'s query methods declare `ApiException` after the rename. If they don't, these `throws` clauses won't cover what the client raises. I also need to update any activities or tasks that catch `ApiException2`. There is no runtime behaviour to test here. A successful build of the whole project, with no remaining reference to `ApiException2`, is the real check.